The town screen's view names are misleading. Several views are labelled by what someone guessed they were (shop, inventory, battle, trade, boarding), not by what they actually do: a port menu, a merchant for supplies, a stage sequence, a shipwright that works on fleet entries for gold, and an arrival step. Anyone reading the screenId dispatch, the class description or the cross-referencing comments gets sent the wrong way. I want the naming and documentation of each view to match its real role, with no change in behaviour, so the screen is easier to follow and safer to change.

TownScreen picks one of several views in onCreate by switching on screenId. 70 calls initShopScreen, 73 initInventoryScreen, 74 initBattleScreen, 75 initTradeScreen, 77 initBoardingScreen and 81 initLootScreen. The class comment already calls 70 the port menu and 74 the stage sequence, yet the methods say shop and battle. So the header and the code disagree before I even reach the contents.

Looking at what each view does makes the mismatch plain. The screen-70 initializer overrides the default scene with Game.setScene and acts as the hub, so it is a port menu, not a shop. The 73 view lays out rows of item widgets with supply totals, a confirm row and a capacity line, and costs and sortedIndices are indexed by cargo slot. That is buying supplies from a merchant more than browsing an inventory. The 75 view's price logic works on Game.state.fleet. Its purchase path takes gold and clears the high nibble of the fleet byte, the nibble this view uses as a price multiplier. That looks like a shipwright. The 74 view builds the popup that the stage sequence later reuses, and nothing in it reads as a battle. The 77 view clears bit 0x20 of cityFlags for the current city, the same bit the case-76 path clears on leaving, so it is probably the arrival step rather than boarding.

The fix is a rename: initPortMenu, initMerchantScreen, initStageScreen, initShipwrightScreen and initArrivalScreen, with initLootScreen left alone. The class comment also has to say merchant, shipwright and arrival in place of inventory, trade and boarding. The code does suggest one alternative: split the views into separate screen classes, since fields never carry over between views and everything lasting lives in Game.state. That is a much bigger structural change, though. The views share mode, style, popup, items and the switch-driven update logic, and pulling them apart would risk behaviour changes. The naming problem doesn't need that. Renumbering screenIds would be worse still, because other code builds TownScreen with those literal numbers through StateManager.switchState.

Several comments name these methods and would go stale if left. The constructor comment says items holds 20 slots because the inventory initializer fills indices 0 to 19. The case-76 comment points to the boarding initializer's bit clear. The fleet-nibble comment names the trade initializer. The popup comment in the stage view names the battle initializer. Each needs the new name so the cross-references still lead somewhere real. A repo-wide search for the old names is still worth doing, even though the methods are private.

Behaviour must stay identical. The switch keeps the same screenId literals and the same one-to-one mapping. Only the called names change. No field, constant, flag bit or Game.state access is touched. Because the methods are private, there are no callers outside TownScreen to update. The only risk is a mismatched case, such as sending 75 to the merchant initializer by mistake, so I'll check each case against its method body rather than against the old name.

For a test, the useful thing to pin down is the dispatch. Constructing TownScreen with 70, 73, 74, 75, 77 and 81 and running onCreate should give the same widget layout, mode and scene as before. For example, 70 should still set the port scene, 73 should still fill items 0 to 19, and 74 should still leave popup non-null for the later stage logic. A build that compiles cleanly plus these snapshot checks should be enough to show the rename changed nothing observable.